Calling `Cart.updateQuantity` with a zero or negative number for a product that is not in the cart crashes. It should return false and leave the cart unchanged, the same as when an existing item's quantity would drop to zero or below. Then callers, such as a decrement button on a stale row, fail quietly instead of crashing.

In `updateQuantity` I look up the shop's items and search for a matching `CartProduct`. If nothing matches, a first branch adds `newProduct`. Judging by the new doc wording, that branch probably only fires when `number` is positive. When there is no match and `number` is zero or negative, control reaches the `else if` that reads `existProduct.quantity + number > 0`. `existProduct` is still null there, so this throws a NullPointerException. The fix is to guard that condition with `existProduct != null`. Then the no-match, non-positive case drops into the existing `else` branch, which per the doc returns false and changes nothing. This reuses the existing rejection path instead of adding a separate early return. I also update the Javadoc to describe this case.

I still need to check the first branch's exact condition. I also need to check what happens when `this.items.get(newProduct.shopId)` returns null for an unknown shop, since that is a separate path. Tests should cover these cases:
- An unknown product with zero or negative `number` returns false, leaves the cart unchanged and does not throw.
- An unknown product with positive `number` is still added.
- An existing product whose quantity would reach zero or below still returns false.